The API provider factory wraps every `NetworkModule.INSTANCE.create(...)` call in an explicit cast to the interface it just asked for, such as `SmartUserProfileApi`, `SmartDictWordApi` or `SmartDictIseApi`. The same kind of cast appears around `ServiceManager.getService(IUserService.class)` in the profile menu and retry callbacks. These casts add nothing, hide the real intent and invite redundant-cast warnings. The lookups should read as typed calls with no casts, and behaviour must stay exactly the same: the same API object per case, the same singleton access first, and the same null handling for the user service.

Today `invoke` switches on a type index and, in most branches, first reads a singleton's `INSTANCE`. The comment notes that this initializes the owning class before the client is created. The branch then returns the result of `NetworkModule.INSTANCE.create(SomeApi.class)` cast to `SomeApi`. Cases 4 through 6 build ML Kit clients, and case 9 returns `kotlin.Unit.INSTANCE`. Those branches have no cast and I leave them alone.

Each cast repeats the class literal passed to `create`. If `create` is typed so that it returns the type named by its class argument, the cast is a no-op that only restates the argument. The switch returns the value straight out of `invoke`, whose declared return type I still need to check. It is probably `Object` or a broad supertype, so the cast also did not narrow anything the caller could use. The companion edits make the same point for `ServiceManager.getService`. There the cast result is assigned to an `IUserService` local, which only compiles without the cast if `getService` is generic in its class argument. I need to confirm that `create` is declared the same way before relying on it. If it returns `Object`, dropping the cast still compiles here because the value only flows into `invoke`'s return.

I could keep the casts as documentation or silence the warnings instead. But the class literal already documents the type, and a cast that merely repeats it is noise. That noise also makes the real differences between branches harder to spot, such as which singleton is touched first or which branches build ML Kit clients. Removing the casts at every call site keeps the factory and the service lookups consistent.

Behaviour stays almost the same, with one subtlety. With an explicit cast, a wrong object coming back from `create` would fail right there with a ClassCastException. Without the cast, the check is probably erased, and a mismatch would surface later wherever the value is used as the API type. Since every call passes the exact interface it expects, this should not matter in practice. The `INSTANCE` reads must stay in place and in order, because they carry the initialization side effect. The local variables look unused, but they are not dead code. The null checks around `IUserService` in the menu listener and retry callback also stay as they are. Login or init is still skipped silently when no service is registered.

A test should call the factory for each index and assert that the result is an instance of the expected interface. Index 9 should yield `kotlin.Unit.INSTANCE`, and any index past 13 should fall through to the default branch and produce `SmartDictIseApi`. It would also help to pin down that the relevant singleton class is initialized before `create` runs. For the service callers, a test should cover both a registered and a missing `IUserService` and check that the missing case neither throws nor calls login or init.